The category click listener looks up the tapped category through a holder method named e(), whose meaning is unclear from its name. The lookup should go through the standard RecyclerView adapter-position call, matching the other click listeners, so the code reads plainly and keeps behaving the same.

Right now CategoryClickListener gates on the position it captured at bind time. It only goes on when that position is not 0 and the adapter's listener is not null. It then passes categories.get(holder.e()) to onCategorySelected. The name e() says nothing. What the call site needs is the holder's current adapter position at click time, so I'll call getAdapterPosition() directly. I'll also update the class comment and the inline comment, since both name the method. The same rename is happening in the search, my-videos, image-pick and mixed-video listeners, and this class should match them.

Behaviour should not change. The gate still uses the bind-time position, and the lookup still uses the position at click time. A test should pin down two things. A tap on a non-zero item delivers the category at the holder's adapter position. A tap at position 0 delivers nothing. get can still throw IndexOutOfBoundsException if the adapter position is outside categories, for example NO_POSITION while a layout is pending. The rename leaves that as it is.